The drawer code calls DrawerLayout through single-letter names like b(), d(), a(), e(3) and i(). It also reads a layout-params flag called c. Nobody can tell what these calls do without digging into DrawerLayout, and several overloads share the same letter. The peek callback, the activities, the click listeners and the drawer screen tests should use the layout's descriptive method and field names instead, so the drawer behaviour can be read and maintained.

Today the test asserts through about.drawerLayout.d(drawer) and b(Gravity.LEFT). The peek callback uses b(gravity), i(view), a(view), a(view, gravity), a(gravity, state, view), g(child), c() and lp.c. BaseActivity toggles with e(3) and d(3), and the click listeners call b(). The letters are overloaded: a means lock mode, gravity check or state update depending on the arguments, and d means offset in one place and open in another. A reader has to work out from the argument types which one is meant. I'll switch every call site to the descriptive names: getDrawerViewOffset, findDrawerWithGravity, closeDrawer, getDrawerLockMode, isPeeking, cancelChildViewTouch, isDrawerView, checkDrawerViewAbsoluteGravity, updateDrawerState, openDrawer and closeDrawers. Where BaseActivity passes the literal 3, I'll write Gravity.LEFT, and it needs a Gravity import for that.

Behaviour must not change, so each mapping has to match what the old overload did. Comments that still mention "flag c" or "g" also need a look. DrawerLayout itself probably has to expose these names, and that still needs checking. The tests are the guard here. The peek test should still see the left drawer at offset 1 with left 0 and found by gravity after the swipe. The tap test should still see offset 0 and the drawer INVISIBLE after a peek is released.